The Mine screen's do-not-disturb switch is wired through shared Java listener classes. Those classes cannot reach the fragment's view model or its switch-state flags, so the wiring does not build. The switch should dispatch its change and ignore echoes and toggles made mid-request.

MineFragment keeps viewModel, suppressSwitchEvent, loading and dndMode private, and setDndMode is private too. The Java CheckedChangeListener (mode 1) and probably MineFragmentClickListener read and write mineFragment.loading and the suppress flag. They also call into the view model, which for a private lazy property means reaching a delegate that Java cannot see. I make viewModel a public property so Java gets getViewModel(), and the listener calls that instead of viewModel.getValue(). I mark the plain flags @JvmField, matching userInfo and needsReloadOnResume, so the listener touches the fields directly. I make setDndMode public so the listeners can probably reuse it.

Rewriting the listeners as Kotlin lambdas would also work, but the shared listener classes serve several screens, and other screens get the same widening. The chip and quick-login branches of that listener go away along with it. setDndMode must still set suppressSwitchEvent before isChecked, because the change listener fires during that call. A test should check that setDndMode never dispatches SetDisturb. It should also check that a toggle while loading is true gets reverted rather than dispatched.